On Forge, owners of pets from Domestication, Dawn Era or Goety sometimes cannot pick up their own pets with the pet item. Once a pet passes its mod's owner check, it also has to pass the generic owner check, which is wrong for these mods. Their own owner check should be the only one applied.

Right now the Forge branch in PetItem runs each detected compat mod's owner check on cachedPet. A failed check returns InteractionResult.FAIL. A passed check falls through to the generic check that follows, because isException is never set to true. The comment even says the mod check runs "before" the generic one. These mods track ownership in their own way, so the generic check can reject a pet that its real owner is holding. The probable result is a refusal even after DomesticationHelper, DawnEraHelper or GoetyHelper has confirmed the player.

The flag already exists and seems meant for this, so I'll set isException = true inside each matched branch, before its owner check, and correct the comment. I should still look at how the generic check below reads isException. A test should cover three cases: a mod pet owned by the player is picked up, a mod pet owned by someone else still fails, and vanilla pets behave as before.